The trip overview screen needs to keep compiling and behaving the same now that the chart cache and preferences helpers expose their values as Kotlin properties rather than Java-style getter and setter methods. Opening and closing the trip map should still switch the active chart cache tag, clear the marker, and read the distance/time axis setting correctly.

In TripOverviewActivity I call ChartsCache.setFragment("TripMapFragment") when the map opens and ChartsCache.setFragment("TripOverviewFragment") in onMapClose. getCurrentXAxisBase reads Prefs(this).getBaseValueDistance(). ChartsCache and Prefs are probably being reworked so that fragment and baseValueDistance are plain properties, and Kotlin does not let me call a Kotlin property through setX/getX. So these call sites stop compiling. The same rewrite is happening in RecordTripActivity, RecordTripFragment and TripOverviewFragment, and RecordTripActivity already reads Prefs(this).baseValueDistance. That makes property syntax the consistent choice. I could keep explicit setter functions or @JvmName shims on the helpers, but that leaves two ways to do one thing.

The logic stays the same. Opening the map saves the overview marker and axis base, drops the overview fragment's prefs listener, switches the cache tag and nulls currentMarkerPosition. Closing it clears the map cache and restores the overview tag before popping the back stack. Other users of these helpers still need a look. A test should check that a map open/close round trip leaves ChartsCache.fragment as "TripOverviewFragment" and that the axis base matches the preference.